When the app is opened with a document, from a notification, or from a widget, that information gets lost on the way through the permission screen. The user lands on the intro and then home without the file or context they came with. The permission step should pass along whatever the app was launched with, so it reaches home.

Today PermissionRequestActivity builds a bare Intent to LitePdfMainIntroActivity in two places. One is the permision button's click listener. The other is navigateToMainActivity, which is guarded by checkintent. Both drop getIntent() entirely. The title page before this screen is also being changed to forward its intent's data, type and extras. The intro after it is being changed to hand its getIntent() to LitePdfLanguageActivity's LanguageLauncher. This screen would be the one gap in the chain.

I'll put the construction in one private helper and use it at both call sites, so the two paths can't drift apart. It copies the data and type with setDataAndType and the extras with putExtras, and it guards against a null getIntent(). Flags and the action are deliberately not copied, so the next screen launches normally. A test should check that a launch with a content URI, its type and a "from" extra arrives at the intro with all three intact, through either route. It should also check that a plain launch with no extras still reaches the intro.